The settings screen's title view is exposed as `tv_title_settings`, while the layout id is `tv_title`. The field should be renamed to `tv_title` so that its name matches the view it is bound to. This matters because tests and any other code reading the title refer to the field by name. The settings screen should behave exactly as it does today.

In SettingsActivity the title TextView is annotated with `@Bind({R.id.tv_title})` but the field is named `tv_title_settings`. The generated binder `SettingsActivity$$ViewBinder` assigns that field from `finder.findRequiredView(source, R.id.tv_title, ...)` and clears it in `unbind`. Its description strings "field 'tv_title_settings'" also carry the old name. Once I rename the field in the activity, the binder no longer compiles until it uses the new name too.

Changing only the field name is enough, since the resource id is already `tv_title`. In the binder I update the bind assignment, both description strings and the null-out in `unbind`, so that any error messages name the real field. The test in SelectListActivityTest that checks the Spanish title "Ajustes" must read `settings.tv_title`. That test should still confirm the title text after the language restart. Other references to `tv_title_settings` probably exist in the code not shown here, and I still need to search for them.